The domain models for order status groups and delivery steps are getting their properties renamed, with other order and CDEK ID models following the same pattern. The DTO-to-domain mappers in this file still use the old argument names, so the module no longer compiles. The mappers need to follow the new names, and no data should be lost or shifted between fields.

Right now `OrderStatusGroupDto.toDomain()` builds `OrderStatusGroup` with the named arguments `code`, `subCode` and `evolutionStage`. `OrderDeliveryStepDto.toDomain()` passes `statuses`. The domain classes now call these `statusCode`, `subStatusCode`, `chronoState` and `items`. The DTOs keep their field names, so each mapping should only change the parameter name on the left of the named argument. The source values and the conversions stay as they are: `safeEnumValue` still falls back to `StatusGroupCode.UNKNOWN` and `EvolutionStage.UNKNOWN`, `id.orEmpty()` is unchanged, and the DDMMYYYY date parse is unchanged. I'll keep named arguments rather than switching to positional ones. That way the compiler catches every rename, and adjacent fields of the same type can't get swapped by accident.

The other mappers are moving in the same rename pass: step conditions, CDEK ID connection data, order-by-phone, tracking info and current state. I still need to search for other callers of the renamed properties, such as UI or presenters reading `code` or `statuses`. A mapping test should check that the DTO `code` reaches `statusCode`, `subCode` reaches `subStatusCode`, and `evolutionStage` reaches `chronoState`, including the UNKNOWN fallback for an unrecognised value. It should also check that the road map steps keep their mapped statuses in `items`.